Background workers built through Hilt crash when WorkManager asks for them. Each assisted factory's create method just throws, and the Hilt module for each worker binds nothing. ConsumeDownloadWorker, DownloadWorker, NotificationWorker, DownloadStateWorker and SyncDownloadsWorker should be constructed with their injected dependencies and run normally.

Right now ConsumeDownloadWorker_AssistedFactory_Impl.create executes "throw null", so any attempt to obtain the worker through this factory fails with a NullPointerException. The factory has no constructor and holds no state, so it has nothing to build from. I am giving it a constructor that takes the generated ConsumeDownloadWorker_Factory and wraps it in a ConsumeDownloadWorker_Factory_Impl. create then forwards context and parameters to that delegate and casts the result to ConsumeDownloadWorker. This follows the usual assisted-inject shape, so the dependency wiring stays in the generated _Factory and is not repeated here. The same edit goes into the DownloadWorker, NotificationWorker, DownloadStateWorker and SyncDownloadsWorker impls.

Fixing the factory is not enough by itself, because HiltWorkerFactory finds factories through a map keyed by class name. ConsumeDownloadWorker_HiltModule therefore has to bind ConsumeDownloadWorkerFactory into that map under the StringKey "com.belroro.workers.ConsumeDownloadWorker". The other workers' modules probably need the same binding; that still needs checking. I also need to confirm that ConsumeDownloadWorker_Factory_Impl.create returns something the cast accepts. A test should enqueue each worker and assert that it is created with real dependencies and does not throw.